The `intitis` entity packages (`Msg`, `PaymentPackages`, `PayPackages`) now sit under the `tools` package, but this view model still imports them from `com.mivenex.livaatapp.intitis`. The app won't compile until those imports point at the new `tools.intitis` location.

This view model imports `Msg`, `PaymentPackages` and `PayPackages` from `com.mivenex.livaatapp.intitis.packages` and `com.mivenex.livaatapp.intitis.pay`. Those classes now belong under `com.mivenex.livaatapp.tools.intitis`. The new `PaymentProcessNavigator` interface already imports `PayPackages` from `tools.intitis.pay`. Mixing the two paths would leave the old imports unresolved, so I need to point these three imports at the `tools` prefix. The other imports, such as `BillingProcessor`, `CachingRepository`, `Back4AppClient` and `Repository`, stay as they are. No code body should need to change, because the class names are unchanged.

I'm updating the imports rather than adding a shim at the old location, since duplicate classes would split the types. Other files that still use `com.mivenex.livaatapp.intitis` probably need the same update, and I still need to check. The real test is that the project compiles. A simple check is that the payment flow still builds and passes a `PayPackages` to the navigator.